The learner-streak details load in LearningRepository5 doesn't fit the network load it relies on. The load is a top-level lambda typed against a different repository, so the Java call site can't create it from the repository and input. It should be constructible that way and invokable as a plain no-argument suspend call, like the sibling loads.

Right now secondaryNetworkLoad is a top-level suspend lambda that takes a LearningRepository and a LoadInput and returns ApolloResponse<GetLearnerStreaksQuery.Data>. It builds the query, sets CachePolicy.NetworkOnly, passes the input to U1_2.S and U1_2.R, and executes. LearningRepository5.loadLearningDetails, though, expects something it can construct with the repository and input and hand to ApiResultUtils.runOnDispatcher. A two-argument lambda value can't be used that way from Java. I'll make it a class that captures LearningRepository5 and the input and implements suspend () -> ApolloResponse<*>. That way Java can just call the constructor, and the dispatcher probably invokes a no-arg block. Keeping a lambda and currying it from Java would be clumsier.

Moving the body into invoke() means the result of request.execute() now needs an explicit return. The type widens to ApolloResponse<*>, so I should check that UserStreakSuspend does not depend on the typed Data. NetworkLoadWithInput gets the same shape, and the call sites drop the trailing null. A test should check that invoking the class issues GetLearnerStreaksQuery with NetworkOnly, that both U1_2 calls receive the same input, and that the executed response comes back.